The mortgage result screen fills its top container through `EventHelper`, from `kit.basic.event.entry`, while the app's other screens use a different helper to show a banner. It should show the same banner, through the same helper, as the mortgage input screen and the rest of the app.

Right now `MortRetActivity.initView` calls `EventHelper.getInstance().showEventView(this, mDataBinding.rlEv1Container)`. The mortgage input screen, `MortgageActivity`, is moving to `BannerHelper.getInstance().showBanner(this, mDataBinding.rlEv1Container)` from `lib.common.core.ad`. The mortgage flow is also becoming reachable from `HomeActivity`. If the result page kept the old call, the flow would mix two mechanisms for one container. The flow may also break if the `kit.basic.event` dependency is probably being dropped. The simplest fix is to swap the import and the single call to match `MortgageActivity`. The container, `rlEv1Container`, stays as it is, so no layout work is needed. I'll leave the comment about the event container alone.

I should grep the codebase for any other remaining `EventHelper` users. The new Robolectric test builds `MortRetActivity` with a "loan" extra and reads `MortResultFragment`'s list. It pins down that the activity sets up cleanly with the banner call in place and that the result values are right. I need to check that `BannerHelper` doesn't throw under Robolectric.